The collection feed screen still uses the view model's old `categoryId` property and the old `FeedUtils.updateWishlist` helper. Both are being renamed elsewhere, so this screen falls out of step with the view model and the feed utilities and will stop compiling. Bring it in line.

Right now `CollectionFeedFragment` reads "CATEGORY_ID" from its arguments, defaulting to 0L. It assigns that to `viewModel.categoryId` and then posts `isLoading` as true before the first fetch. Its `updateCatalogWishlist` override forwards to `FeedUtils.updateWishlist`. The collections view model now names the field `collectionId`, and the scroll listener is being switched to pass `collectionId` into `fetchCollectionsFeed`. So the fragment has to write the same property or paging would read a value nobody sets. The wishlist helper is now `FeedUtils.refreshFeedItem` with the same four arguments, so the call stays a straight forward.

I am keeping the argument key "CATEGORY_ID" and the local `categoryId` variable as they are. Renaming the bundle key would mean touching every caller that builds this fragment, and that is outside this rename. I should check that `refreshFeedItem` keeps the old `shouldRefresh` semantics. A test should confirm that the fragment's argument ends up in `viewModel.collectionId` and that a wishlist toggle still updates the adapter item.